Robolectric tests clear the default uncaught-exception handler so that App's CrashHandler cannot end the JVM. With nothing installed, an exception on a background thread is printed and then ignored, and the test still passes. Such exceptions should fail the test that was running when they were thrown.

Today StartApp.start(), CommandRulesTest.setUp, Screens.start and OfflineMapTest.setUp each call Thread.setDefaultUncaughtExceptionHandler(null). The call is there because App.onCreate installs CrashHandler, which ends the JVM on an uncaught exception. Clearing the handler keeps the JVM alive, but it also drops every background failure, so a crash in a worker thread never shows up as a red test. Some test classes, such as LoginTest and PacketCodecTest, do not reset the handler at all. I could put a capturing handler into each setUp, but that copies the same logic into every class. A shared JUnit TestRule is better. It installs a handler that logs the thread and the test description and collects each throwable. It runs the test, resets the handler to null in a finally block, and then throws an AssertionError whose cause is the first collected failure.

Each test class gets the rule as a public final @Rule field. For StartApp, that means the inline reset in start() goes away. Screens.start no longer clears the handler, and its comment should now describe what it does. One ordering question needs a look. The rule runs outside @Before, so if App.onCreate runs after the rule has installed its handler, CrashHandler might replace it. That probably depends on when Robolectric creates the application. A test should check that an exception thrown on a spawned thread fails the test with that exception as the cause.